The animation and rendering code is cluttered with arithmetic that does nothing: redundant float casts on divisors, "+ 0f", "* 1", "300/1" and "1.0f-0.01f". This makes simple formulas harder to read. Tidy these expressions so they say what they mean, with no change in behaviour.

In BouncyBeats the frame index divides `timer` by `ANIMATION_HALF_TIME / (float)FRAME_NUM`. The comment says each frame lasts 0.025 s, timer 0.1 gives frame 4 and 0.35 gives frame 5. So `ANIMATION_HALF_TIME` is probably a float, which makes the division by `FRAME_NUM` floating-point already, and the cast is noise. The same pattern appears in the BouncySprites size steps and the BkImgRenderer position. Elsewhere there are no-op forms: `SMILE_TIME * 1`, `(300/1)`, `+ 0f` in Sprite, and `(1.0f-0.01f)`, which can simply be `0.99f`.

The one real risk is dropping a cast where both operands are integers. That would turn the divisor into integer division, and it could truncate to zero. Before removing each cast I need to confirm the other operand's type. A test should pin the frame indices at the commented timer values and the cloud sprite sizes of frame 0 and frame 9 given in the BouncySprites comment.